The Transactions (reprint) screen crashes in two places. Changing the bill type can crash when the spinner reports a selection without an item view. Pressing back can crash when the offline or filter menu icons were never created. The screen is now being driven from the sales screen and exercised in Robolectric tests, so both paths must work without crashing. Back should restore the icons only when they exist.

The bill-type spinner's onItemSelected declares `view: View` as non-null. Android may pass null there, and Kotlin's parameter check then throws before any of the handler runs, so I make it `View?`. The body never uses `view`. Inside the handler, the else branch calls `billTypeSpinner.setSelection(pos)` on the position the spinner has just reported. That does nothing useful and risks firing the listener again. Only the order-edit override needs `setSelection`, because it forces "Sales Order". The bill type is then read back from the spinner, so dropping the else branch leaves behaviour unchanged.

In onBackPress, `offlineMenuIcon != null` and `transactonFilterIcon != null` look like guards. If those properties are lateinit, though, merely reading them before assignment throws. I switch to `this::offlineMenuIcon.isInitialized` and `this::transactonFilterIcon.isInitialized`. The icons are also re-added to `allMenuInToolBar` rather than `menu`. That is probably the menu the toolbar actually holds, but I still need to confirm how `menu` is set. `updateOfflineBillCountForMenuIcon` stays behind the offline-icon guard. A test should select each bill type with a null view, then press back both before and after the menus are built, and check that nothing throws and the icons come back only in the second case.